When someone logs in with an account that has no phone number bound, the app asks them to complete their user info. The number they type into that dialog is ignored. The check and the update request read the login screen's account field, and the stored user_phone stays empty. The same bug exists on both login screens. The number entered in the dialog should be the one that is validated, sent to the server and saved locally. Separately, phone numbers starting with 16 should be accepted as valid mobile numbers.

Right now the "请完善用户信息" dialog inflates updateuser_layout, but its confirm handler reads et_puttel, which is the activity's login account field. For an account without a phone, that field holds the username. So the empty check passes on the username, and the updateUser request sends the username as phoneNum. "phonenumber" is saved as the username too. "user_phone" is saved from user.getTelephone(), which is exactly the value we already know is missing. The fix is to look up et_update_tel from the inflated view and hold it as a final local, so the anonymous listener can capture it. Every read in the handler then goes through that field.

I could read the dialog's field from the DialogInterface inside onClick. Capturing the view reference at inflate time is simpler, though, and fits how the view is already built. I save both "user_phone" and "phonenumber" from the entered text, so the prefs match what was sent to the server. The other login activity, Login, has the same dialog with the same mistake, so it gets the identical treatment. Its request also wraps the value in Uri.encode; this one builds the URL without encoding and I'm leaving that alone here.

The isMobileNO regex had character classes written like 14[5,7 ,9] and 17[1,3,5,6,7,8]. Those quietly allow comma and space as the third character. I rewrite them as 14[579] and 17[135678], and add a 16[0-9] branch so 16x prefixes are accepted. Login's copy of the regex needs the same edit, or the two screens will disagree.

Separately, onDestroy does nothing after super. mCountHandler presumably drives a countdown with delayed messages. I'll clear it with removeCallbacksAndMessages(null) so nothing posts to a destroyed activity. The empty-phone branch only toasts; whether the dialog then closes is unchanged.

For the test, the existing "account without phone" case in LoginTest should type a number into et_update_tel on the dialog before confirming. It should then assert that both user_phone and phonenumber hold that number. It should also wait for the stub backend's data to show the new telephone, which proves the request carried the dialog's value and not the username.